The base activity exposes many interchangeable names for the same loading dialog (progress, print and loading variants for show, update and dismiss). Callers pick different ones at random. I want a single show/update/hide set used everywhere, so the API is easier to read and maintain.

In BaseActivity the real work lives in showLoadingDialog, updateProgressDialog and dismissLoadingDialog. Around them sit ten wrappers that only forward: showLoading, showProgressDialog, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog, dismissProgress and dismissPrintDialog. This activity happens to call showProgressDialog when the "next" button starts the modify-phone request. Its handler calls dismissProgressDialog in case 10, when that request answers. Other screens use other aliases for the same dialog, so grepping for loading behaviour is unreliable.

I'll fold the implementation into showLoading, updateLoading and hideLoading and delete the aliases outright rather than deprecating them. Stale callers then fail to compile instead of lingering. That forces every call site to change: this activity, AboutUsActivity, LoginActivity, UploadLogActivity, ImageBridge, and probably more that still need a grep. Behaviour must not change. hideLoading still null-checks loadingDialog, so calling it before the dialog exists stays harmless. A build, plus a check that the dialog appears and disappears around the modify-phone request, is enough to verify.